The anti-addiction (AAS) screen is out of step with the rest of the SDK. Other fragments now share one way to look up views from the base fragment and one way to read the logged-in user from the session manager, but this screen still uses the older calls. It should follow the shared conventions so it keeps building and reports the right user when the player exits.

Today `AASFragment.initViews` binds its confirm, cancel, tip and real-name views through `findViewById` on `BaseFragment2`. The exit path reports to `AnalysisHelper.onExitApp` using `SessionManager.getInstance().getLoginUser()`. Across the SDK the user accessor has drifted: `H5PayFragment` used `getCurrentUser`, `PayFragment` used `getUserBean`, and this screen uses `getLoginUser`. The view lookup is also being unified on `findView`, which `PayFragment` and the new `PhoneLoginFragment` already use. I will use `getUserInfo` and `findView` here too. I am not adding a local wrapper or alias, because a shim would keep the old names alive and the other fragments are moving to the single name.

The `SessionManager` package is moving from `core` to `data` in other files. This file's imports are not in the hunks I am touching, so I still need to check which package it imports from. The exit report sits after the `NullPointerException` try/catch, so a null user there would throw, just as it could before. I am not changing that behaviour in this pass, but it needs a look. A test should confirm that all four views bind and that the confirm, cancel and real-name views have click listeners. It should also confirm that exiting sends the uid and username that `getUserInfo` returns to `onExitApp`.